Uploading a new avatar has two problems. If fetching the STS token failed earlier, the upload client never gets created, and picking a photo leads into an upload that cannot run. The user should instead be told that the upload service isn't ready yet, and it should recover. Separately, the uploaded object's key includes the user's login token, and it should not.

When the picker returns, `headUrl` takes the compressed path, `loadingDialog` is shown, and `uploadFileToSevice` runs with a key built from the token, the current millis, a random value and the file suffix. `getStsToken` ignores failures, so `oss` can stay null, and the upload is then attempted with no client. The likely result is a crash or a dialog that never closes. I'll check `oss` before showing the dialog. If it is null, I show the toast "上传服务未就绪,请稍后重试", call `getStsToken()` again and return. I won't make the pick wait for the token, because that would add queuing logic. Re-picking once a later call succeeds is enough. Since the dialog is never opened on this path, nothing is left hanging.

For the key, I drop the token. The millis, random value and file name still keep repeated uploads distinct. Both comments need updating. The account test should check that the key starts with "image/userInfo/", ends with ".jpg" and does not contain the token. It should also check that the key still equals `head_pic` both locally and on the backend. A test covering the null-`oss` path would be worth adding too.